Several player tests each repeat the same steps to open the full SurfaceActivity: build a caller activity, start the player from it, build the started activity, then give it a surface. The copies can drift apart and the tests are hard to read, so every test should open the player the same way.

In the file-manager test, the player is opened by hand. It builds a plain Activity as the caller, because the application's context is refused without FLAG_ACTIVITY_NEW_TASK. It then calls SurfaceActivity.startSurfaceActivity with MODE_VIDEO, takes the next started intent from the caller's shadow, builds and sets up SurfaceActivity from that intent, and calls Screens.giveSurface. StreamUrlsTest and PlayerScreensTest do the same. The ordering is already inconsistent: PlayerScreensTest looks up its views before giving the surface. So I am moving the whole sequence into one static helper on Screens, which already holds the surface logic. It returns the ActivityController so each test can still reach get() and the fragment manager.

Here I replace the block with a call to the helper. I also drop the Intent import, which this file no longer needs. Activity, Robolectric and shadowOf are probably still used elsewhere in the file, so I need to check before removing any of them. The existing assertions on the toolbar click and the chooser intent should keep passing unchanged. That shows the helper gives the same started player as the inline code did.